In a blind-date room, when the host taps an unpublished seat during the publish stage, the pairing for that guest is never revealed, so the room never sees who matched. The host's seat taps in the earlier branch also do the wrong action. Each tap should trigger its intended presenter action.

Right now, in the PUBLISH branch of onSeatAction, a host tap on a seat whose model is not yet published calls presenter.setUserVolume. In the other host branch, the one that calls moveUser when the selected seat's chosen user matches the tapped seat's user, the fallback calls presenter.setUserSeatIndex. The two calls look swapped. Publishing a result probably goes through setUserSeatIndex, and the volume action probably belongs in the earlier branch. I want to swap the two calls back and leave the conditions and the super.onSeatAction fallbacks alone. Adding a new code path would only hide the mix-up.

I still need to check the presenter signatures to confirm that each method does what its name suggests. A Robolectric test should cover the full flow. Ann hosts, Bob and Cid select each other, and Ann publishes and taps Bob's seat. The together-success view should then appear with both names. A second test should check that a guest cannot select out of the select stage.